When a meeting room or venue slot is booked for a date in the next calendar year, the order goes out with the wrong year. For example, choosing 1 January while it is still December gives a bookdate in the current year, which is already in the past. Bookings must carry the year the chosen day actually falls in, so orders made across the year boundary land on the right date.

Both MeetingRoomActivity.bookRes and VenuesActivity.bookRes build the order date as DateTimeUtils.getYear() + "-" + listReq.getDate(). The request holds only "MM-dd", so the year is always the current one. The calendar lets the user pick days beyond this month, so near year end a January or February day gets this year's number. I could carry the full date from the date picker through to listReq, but that would change the request format sent to the list endpoint. A local rule is enough: no day before today can be chosen, so a "MM-dd" that sorts before today's "MM-dd" (compared as zero-padded strings) must belong to next year. Equal to today stays in this year. This only holds while the bookable window is under a year, which the 90-day example suggests. Other screens that build dates the same way probably need the same check.

The test should open the meeting room list, tap the third date cell to open SingleDateChooseActivity, pick day "1" in the second month view, and feed the result back. Then it books slot "11" and checks that the server's order list has the bookdate of the first of next month, worked out with Calendar. That way the test also covers the December case, where next month falls in the next year.